The saved-files list adapter does not build against the real libraries. It refers to a diff helper, a unit type, string utilities and a row binding class whose names are unclear and that do not match AndroidX RecyclerView, the Kotlin standard library or our shared data-bound list base. It also calls that base with extra constructor arguments whose meaning nobody can explain. I want the adapter to compile and run against the actual APIs with no change in what it does. The saved-files screen should show the same trimmed names and report taps on the same file, so the app can be built and exercised in tests.

Today SavedFilesAdapter extends BaseBindingAdapter but leans on names I cannot map to anything real. The diff callback is typed `n_2.d_2<File>` with methods `a` and `b`. The click listener returns `f_2`. The name trimming calls `k_2.k0` and `k_2.p0`. The row binding is `ItemSavedFileBinding` from a `bindings` package. Both constructors call `super(diffCallback, null, 2)`. The intent is still readable. Two files are the same item and have the same contents when `Objects.equals` holds, which compares paths. The displayed name is cut at the first underscore, and a single trailing underscore is removed. A tap on `container` reports the bound file through `onItemClickListener`.

The cause is that these references do not resolve against the libraries the project actually uses, so I map each one to its real counterpart. The diff callback becomes a `DiffUtil.ItemCallback<File>` with `areItemsTheSame` and `areContentsTheSame`, and both keep the same `Objects.equals` check. The listener becomes `Function2<? super File, ? super View, Unit>`, so Kotlin callers can pass ordinary lambdas. For strings I call `StringsKt.indexOf(name, "_", 0, false)`, which searches from index 0 and is case-sensitive, and `StringsKt.removeSuffix(name, "_")`. That matches what the unclear calls were evidently doing. The base class is now a plain Kotlin `ListAdapter` subclass that takes only the item callback. Both constructors therefore pass just `diffCallback`, and I don't invent a meaning for the old `null, 2`. I could keep a shim that mimics the old three-argument constructor. That would only carry forward arguments nobody can explain, so I'm not doing it.

Edge cases stay where they are. When `indexOf` returns -1, the name is shown unchanged. The slicing between the first-index check and `removeSuffix` keeps its current form. I only change the lookup feeding it. Since `bind` receives an `Object` from the raw base type, the cast to `File` stays. A fresh `ItemClickHandler` per bind still captures the current file, so recycled holders report the right one. The diff check still treats a file rewritten under the same path as unchanged, as the existing comment says.

Other things need a look alongside this. The `item_saved_file` layout has to generate a binding class named `SavedFileItemBinding` in `app.ui.binding`. By default data binding would name it differently, so the layout probably needs an explicit class name. `ItemClickHandler` probably invokes the listener and may mention the old unit type, so it likely needs the same `Unit` change. Whoever constructs this adapter with a lambda must now match the `Unit`-returning signature. Because `BaseBindingAdapter` executes pending bindings after `bind`, the adapter doesn't need to do that itself.

A test should bind a few files and check what `fileName` shows. One case is a name with no underscore. Others are names with one or more underscores, covering what the cut keeps and that a trailing underscore is dropped. A test should also click `container` and assert the listener receives the bound file, even after the holder is rebound to another file. It should check that with no listener set a tap does nothing, and that submitting a list with the same paths is treated as unchanged.